In the sentence test, blanking the target word also blanks the same letters wherever they sit inside other words. With "ant", "plant" turns into "pl------", which spoils the question. Only standalone occurrences of the word should become the blank, so the question reads correctly.

Right now ArbSentenceTests builds the question by calling String.replace on the row's Sentence with its Word. That is a plain substring replacement, so every occurrence is blanked, including ones inside longer words. "An ant is on the plant" ends up with two blanks. I want the blank only where the word stands on its own. I'll use replaceAll with lookarounds that reject a neighbouring letter or digit, written as \p{L} and \p{N} so they cover non-Latin letters, and wrap Word in Pattern.quote so any regex metacharacters in it are taken literally. I prefer lookarounds to \b because \b depends on the regex engine's idea of a word character, which may not cover every script the sentences use.

Cases to keep in mind: the word next to punctuation still gets blanked, and a word that appears only inside longer words now produces no blank. The surrounding loop's checks probably reject that row, but it needs a look. The other copy of ArbSentenceTests in the project needs the same fix. A test should use that ant/plant sentence and expect "An ------ is on the plant". It should also add a second row whose word is missing from its sentence, so that row never becomes the question.